The basket-summary test does not really choose a fare. It posts a fare-selected event straight onto the event bus, so the fares screen is never opened, tapped or submitted. Problems on that path, such as how its rows behave when a tapped fare turns into a different kind of row, go unnoticed. I want the test to choose the fare the way a user does: open the flight's fares from the results screen, tap the second fare, and confirm it with its button. The summary total should then still match that fare's prices for the searched passengers.

Today the test builds a `FareSelectedEvent` by hand, with way 0, flight 0 and fare index 1, and posts it through `EventBus`. It then reads the expected fare out of the search response. That proves the results screen reacts to the event, but it skips everything the fares screen does. This includes the row adapter that binds and recycles its rows. Tapping a fare in that list opens it, which probably swaps the row for another kind of row that shows the submit button. The adapter's `onViewRecycled` currently looks up the item at the holder's current adapter position and unbinds with that. Once the row at that position has been replaced, that item can be of another row type than the one the holder was bound to. So unbinding can get the wrong item.

For the adapter, I'd rather not re-derive the item from a position that may no longer mean the same thing. Instead, `RowAdapter` records which item each holder was bound to, in a weak map keyed by holder, and removes and uses that entry on recycle. Holders that were never bound through a `BaseViewHolder` bind, or were already recycled, simply have no entry and are skipped. This replaces the old bounds check on the position.

For the test, I drive the real flow. I click `select_fare` in the results `SimpleRecyclerView` and take the next started intent from the results activity. I build `Fares` from that intent and wait until its list's adapter count equals `fares.infos.size()` and at least one row is laid out. Then I tap the second row, settle the view tree so the opened row shows its `submit` button, and click that. The expected fare now comes from `fares.infos.get(1)`, so it is the fare actually chosen on screen, not one picked from the response by index.

The test should pin down three things. First, submitting finishes the fares activity. Second, after the results screen settles, the summary total equals the chosen fare's prices: traveller type 1 is counted twice, type 2 once, and anything else adds nothing. Third, the tap-then-submit sequence completes on the same row without the adapter unbinding a holder with a mismatched item. The EventBus and event imports go away, and the `Fares`, `RecyclerView` and `SimpleRecyclerView` imports come in.